LoginActivity asks for the app's concrete ViewModelFactory class when it has it injected. Tying the screen to that one implementation makes it harder to supply a different factory, for example in tests or a reworked DI graph. LoginActivity should depend only on the general AndroidX ViewModelProvider.Factory abstraction.

LoginActivity has an injected field, mViewModelFactory, and its declared type is the project's ViewModelFactory. Anything that uses that field only needs to hand it to a ViewModelProvider. So the concrete type adds coupling and buys nothing. I want to change the field's type to ViewModelProvider.Factory and swap the import to androidx.lifecycle.ViewModelProvider. ConnectContactDetailsActivity is already moving the same way and injects ViewModelProvider.Factory, so the screens end up consistent. Other classes still inject the concrete factory, such as ContactActionDialog, RoomConversationActivity and a few fragments, and I am leaving those alone for now.

The risk sits in the Dagger graph. A request for ViewModelProvider.Factory only resolves if some module binds that interface, probably to ViewModelFactory. I need to check that the binding exists, or add it, or the build fails. I also need to confirm nothing in LoginActivity calls members that only the concrete class has. A test should check that LoginActivity injects and gets its view model through the interface-typed factory.